Three test classes (TourInfoActivityTest, GuideManagerTest and TourMapActivityTest) each carry their own identical private helper for seeding rows straight into the SQLite database. The seeding logic should exist once, in the shared test utilities, so every test uses the same behaviour and fixes happen in one place.

Each of the three tests defines a private static insert(SQLiteDatabase, String, Object...). It takes alternating column names and values, puts each value into ContentValues as String.valueOf, and calls insertOrThrow. The three copies are identical. Screen already serves as the shared test helper class: the tests call Screen.stopServers and Screen.waitFor, and Screen already seeds bundles through the content resolver. So I'm moving a public static insert into Screen with the same signature and body, and adding the SQLiteDatabase import it needs.

I'm keeping the string conversion and insertOrThrow exactly as they are. The existing fixtures depend on that, and a bad row should fail loudly. A caller that passes an odd number of arguments still fails with an index error, just as before. Each test then drops its private copy and its now-unused ContentValues import and calls Screen.insert instead. GuideManagerTest also needs a new import for Screen. The existing tests should pass unchanged, which confirms the move changed no behaviour.